The goal statistics screens no longer compile against the shared statistics components. The week screen still calls the navigation header, the goal row and the preview data classes with old argument names. The month screen has drifted the same way, using names of its own that differ from the week screen's. The week screen needs to use the current parameter names of the header, the goal row, the period goal data and the daily goals summary, so that the screen and its preview build again. The statistics screens should also call these shared pieces in one consistent way.

The week stats screen passes NavigationHeaderWithMenu the arguments onPeriodChange, onBackClick, onMenuClick, primaryTextColor and accentColor. The month screen passes currentPeriod, onLeftClick, onRightClick, titleColor and buttonColor to the same header. The two sets do not match, and the day screen now uses period, onPeriodSelected, onPrevious, onNext, color and iconColor. That means the header's real signature is the day screen's one, and the week call has to match it. Its screen parameters stay the same: onPeriodChange maps to onPeriodSelected, onBackClick to onPrevious, onMenuClick to onNext, primaryTextColor to color and accentColor to iconColor. The one oddity is that the menu callback is wired to "next". I keep that mapping as it stands, and it probably needs a closer look later.

GoalRow gets the same treatment. It expects data and color rather than goal and primaryTextColor, and onClick stays unchanged. In the preview, PeriodGoalData now uses isOccurrenceGoal, currentOccurrences and targetOccurrences. The new PeriodGoalsCard reads exactly those fields when it formats "current / target" for occurrence goals.

DailyGoalsSummary is more than a rename. The old preview used todayCompleted and todayTotal, week counts, weekPercentage and weeklyBars. The current class has perfectDays, totalDays, completedCount, notCompletedCount, completionPercentage and dailyStats. DailyStatBar changes in a way that matters. It used to take totalCount plus completedCount, and now it takes completedCount plus notCompletedCount, because the summary card stacks the completed part on top of the missed part. So a bar that used to read total 2, completed 1 becomes 1 completed and 1 not completed, and total 3, completed 0 becomes 0 and 3. The empty days stay at zero for both. isCurrent becomes isCurrentDay and stays on the fifth bar. The preview keeps seven bars to match the seven day labels, and I keep the figures 2, 5, 12, 3 and 80 in their new slots. I am not making the numbers add up. The preview only needs to render.

The alternatives are adding aliases or deprecated overloads to the header and the data classes. I'd rather not, because that would keep two vocabularies alive, and the month screen is already being moved to the same names. Other callers of GoalRow and DailyStatBar may still use the old names, so I'll search for them. There is little logic to test here. Compiling the screens and rendering the previews is the main check. A small test could confirm that each DailyStatBar's completed and not-completed counts come through as given.